In a live stream today, a viewer only gets to a poll by opening it from the streamer's poll icon. If the streamer opens a poll while the viewer is already watching, nothing appears. When the streamer closes the poll, the viewer is never shown the outcome. Viewers should see a newly opened poll pop up on its own so they can answer it at once. When the poll closes, the same window should switch to a result view with the percentages. Without this, viewers who are already watching miss polls, and the loop between streamer and audience is never closed.

The player today probably only opens a poll window when the viewer taps the poll icon. The existing test covers that path: a viewer opens the poll, answers it, and poll/getInfo then reports selectedIndex 0 with a count of 1 for the first option. Nothing in the player seems to react when the streamer registers a poll or closes one during playback. My guess is that the live event stream already carries these as events the player ignores, or that a poll can only be found at the moment the viewer joins. I still need to check which before wiring anything.

The plan is to handle a "poll opened" event by showing ParticipateYesNoPollWindow with the question in its answer phase. A "poll closed" event should move the window into a result phase, reusing the same fragment and its PHASE_TYPE argument with the value "RESULT" rather than adding a separate result dialog. Keeping one fragment keeps the icon path and the pop-up path consistent. Before building a result window, it also makes sense to check whether the fragment already supports several phases.

There are edge cases. A close can arrive for a poll the viewer never saw, or after the viewer dismissed the window, and in that case I should probably still show the result. Duplicate open events should not stack windows. The result needs fresh counts, so on close I should likely fetch poll info again rather than trust stale local state. Other poll template types may need the same handling, but this work targets yes/no.

The new test should pin down the whole flow. The streamer goes live and a viewer watches until the video starts. The streamer registers a yes/no poll with the question "Pizza tonight?", and after settling, the window is present and shows that question. Another user, "Fan", answers index 1, and the streamer calls poll/close. After settling, the window's PHASE_TYPE is "RESULT" and its texts include "100%", since the only vote went to one option. The test needs assertTrue imported, and it relies on helpers such as Taps.fragment and Screens.texts, which I should confirm exist or add.